The Palio type classes still cast set models to ObjectSetModel wherever they hand them to list models, compound sets or refresh actions. The casts are now redundant clutter and should go, with behaviour kept identical, so the code is easier to read and keep in sync with the model API.

In TaskGroups, all() gets cast to ObjectSetModel in three places. One is where the null-inclusive fullSet is built as a CompoundSetModel. Another is where groupList is built through Lists.set, sorted by the "name" attribute. The last is the refresh action on the toolbar. Sibling classes do the same with OmeaObjectSetModel values. I'm assuming OmeaObjectSetModel is already compatible with ObjectSetModel, which is what would make the casts pure noise, but I still need to confirm that in the type hierarchy. If it isn't, removing the casts will not compile.

I'm taking the casts out at every call site, not touching the API. That means the unused ObjectSetModel imports in files like DesignerUserRoles, Globals, Types and VersionFiles go too. The similar Session cast and its import in Types come out along with them. In TaskGroups the array initializer typed ObjectSetModel[] now takes all() directly, which likewise relies on that compatibility. Runtime behaviour doesn't change, so compiling cleanly is the main check. A quick test that the task group list still loads and refreshes would confirm it.